The ad refresh listener in the ads package no longer compiles against the app's network-change callback. The network receiver now lives in the app's services package, and the listener must follow its callback contract so ads still reload whenever connectivity changes.

NetworkAdRefreshListener implements the NetworkChangeReceiver listener interface and, on each network change, asks the stored GoogleNativeAdView to show an ad for the stored activity and layout. Right now it imports the receiver from com.ralrirex.googlead and overrides onNetworkChange. The receiver the ad view actually registers is the one in com.sellaza.icalldialer.iosdialpad.services. GoogleNativeAdView is also being moved onto that package, along with other renames such as init becoming initAds and refreshAd becoming refreshAds. So the listener has to implement that interface and its method, which is probably onNetworkChanged.

I keep the body as it is, including its state loop. I only change the import and the method name, because the behaviour should stay the same. I should check that the method the body calls on the ad view still exists after that class's renames. A test should confirm that firing the services receiver's callback reaches this listener and triggers an ad show.